The trade detail screen's binding still calls the old view helpers, `ViewVisibilityUtils`, `TextViewExtensions` and `RecyclerViewExtKt`, for visibility, backgrounds, text styling, throttled clicks and list items. The other bindings now use the consolidated Kotlin extension helpers instead. Please move this binding onto the same helpers so the old utility classes can go away. The visible behaviour must stay the same: the same views shown or hidden, the same list contents and decoration, the same title styling. The title background should go through the safe background setter the other screens already use.

This binding's executeBindings pushes view-model state into views through three older helper classes. When dirty mask 13 is hit, ViewVisibilityUtils.setVisible toggles the comment layout root on `inputted`. The pre-inspect label and the claim button are toggled on `zero`, and the title text on `self`. ViewVisibilityUtils.setBackgroundResource sets the title background. TextViewExtensions applies the title's left drawable, text colour and text resource. RecyclerViewExtKt.setItems fills `stepsList` with `viewModel` among its arguments. When mask 8 is hit, which means a full rebind, RecyclerViewExtKt.addItemDecoration adds the "8dp" spacing. ViewVisibilityUtils.setThrottledClickListener then attaches `onClaimClickListener` to the title with a zero interval.

The other bindings in the project have already moved to one set of Kotlin extension facades: a view-extensions facade for visibility, safe backgrounds and throttled clicks, a TextView facade, and a RecyclerView facade. TotalInfoNumberBinding, AuctionTagBinding2, AuctionInfoBinding and ProfileFragmentBindingImpl all call into those now. This file still imports the older classes, so it keeps them alive. Dropping those classes will break this file unless I retarget it as well.

I repoint every call to its counterpart and keep the arguments, argument order and dirty-mask guards exactly as they are. For the view-extensions facade I write the fully qualified name at each call site instead of adding an import. That matches how the sibling bindings reference it and keeps the import block to the TextView and RecyclerView facades. I could keep the old classes as thin wrappers that forward to the new ones. That would only postpone the cleanup and leave two ways to do the same thing, so I don't.

One call is more than a rename. The title background currently goes through the plain setBackgroundResource. The other bindings use setBackgroundResourceSafe for the same job, so I switch to that. The safe variant probably guards against a zero or unset resource id, which matters here because `backgroundResId` may be unset when there is no model. I should confirm its exact handling before relying on it. Everything else should carry over unchanged. That includes the eleven-argument setItems call, the zero interval on the throttled listener, and the decoration being added only under mask 8 so it doesn't stack on each data change. The claim button's setEnabled and the claimAvailable flag on setOnClick are also untouched. After this, I still need to check that nothing else in the project imports app.view.ViewVisibilityUtils, app.view.TextViewExtensions or app.widget.RecyclerViewExtKt.

A test should bind a view model and check several things. The comment layout's visibility should follow `inputted`. The claim button and pre-inspect label should follow `zero`, and the title text should follow `self`. The title should get the expected background, colour, text and left drawable. The steps list should receive the items. The item decoration should be present exactly once after a full rebind and not duplicated after a later data change. It should also cover a bind with no view model, so the safe background path sees an empty resource id and does not throw. A clean compile with the old helper classes removed confirms no reference remains.